The surface view code carries misleading names that make it harder to follow. The field called identityMatrix is not an identity matrix. It scales the low-resolution game bitmap up by Game.SCALE when the frame is posted to the screen. The touch handler also copies downX and downY into extra locals that use an "int" prefix, which adds noise to the tap-detection test. I want these names to say what the values are, so that anyone reading the drawing and tap code understands it correctly. Behaviour must stay exactly the same: same scaling, same tap thresholds.

Right now the surface-created callback builds a bitmap whose size is the view size divided by Game.SCALE. It creates a Matrix, calls setScale(Game.SCALE, Game.SCALE) on it, and stores it as identityMatrix. The draw path passes that matrix to canvas.drawBitmap. The name says identity, but the matrix scales, and even the nearby comment has to explain this. That is a trap for anyone who later wants a real identity transform. Renaming the field to scaleMatrix fixes it. I also need to update the comment that mentions the old name, plus the four places that use the field: the declaration, the construction, the setScale call, and the drawBitmap call.

In the touch handling, intCurrentX and intCurrentY are rounded from the event coordinates. intStartX and intStartY are plain copies of the downX and downY fields and add nothing. I'll call the rounded values currentX and currentY and compare them directly against downX and downY. The condition must stay the same. A touch still stops counting as a tap when the action is not ACTION_UP, when either axis moves by 5 or more, or when the press time is at most a tenth of the tap timeout or at least the full timeout. I need to keep every >= and <= exactly as it is. It is easy to slip on this while retyping.

I'm not changing any logic, so I see no new edge cases. Other classes are getting the same kind of naming cleanup, so I'll keep the style consistent with them. A test should pin the tap boundaries: movement of 4 pixels still counts as a tap and 5 does not, along with both timeout limits. It should also check that the posted bitmap is still drawn scaled by Game.SCALE.